Today the app gives no clear feedback when the backend can't be reached. When the server is down, signing in, or starting the app as an already signed-in user, should show a visible error dialog ("Something went wrong...") and keep the user on the current screen. It should not silently navigate or hang. Separately, the splash screen should close itself once it has handed off to the next screen, so Back doesn't return to it. These behaviours should be covered by the start-up tests so they don't regress.

The start-up tests currently cover two paths. A fresh install goes from the splash to language choice. A signed-in user is checked with the server and goes to MainActivity, or to LoginActivity if the server blocks the user, which also clears the login preferences. Neither test asks whether SplashScreenActivity finishes after it hands off, and nothing covers a server that is not there. I want both pinned down. Finishing the splash matters because otherwise Back lands on a dead splash. The offline case matters because a failed network call should surface as a dialog, not as a silent no-op or a crash.

I'll add isFinishing assertions to both existing hand-off paths. For the offline case I'll rely on the offline() helper from the shared test base, which other tests use the same way. I'll drive LoginActivity by typing credentials and pressing btn_login, then check two things. No activity should be started, so next returns null. The latest AlertDialog should carry the "Something went wrong..." message. Then I'll sign a user in locally and open the splash while still offline. It should also stay put and show an alert, so the server check has to fail visibly rather than treat an unreachable server like a blocked user.

ShadowAlertDialog is the right probe here, not ShadowDialog, because I need the message text. For the splash I only assert that the dialog is showing, since the dialog may be built differently there. The production error paths for login and splash probably need a look to make sure they raise an AlertDialog on network failure and don't start another activity.